The countdown timers on collection banners show the wrong remaining time. Today a banner counts down the whole span from its start time to its end time, starting again from the moment the tile is bound. A user who opens the app halfway through an offer sees the full duration instead of the time actually left. The timestamps also end in Z but are read in the device's local zone. The timer should show the real time left until the offer ends, consistent for users in any time zone.

In CollectionBannerAdapter the bind path builds a SimpleDateFormat with dateFormatPattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It parses both endTime and startTime and passes endDate minus startDate to startCountdown. Because the Z is quoted, it is matched as text, so both times parse in the device's default zone. That never showed up as a problem because the zone cancels out of the difference. But the result is the full offer length, not the time remaining. An offer from 10:00 to 12:30 always shows 2:30 left, however late the user looks.

The fix is to subtract System.currentTimeMillis() from the parsed end time. Once the result is compared against an absolute instant, the zone no longer cancels. So I set the formatter's timeZone to UTC, the zone the trailing Z names. The alternative would be changing the pattern to read the Z as a real zone designator. I'd rather keep the pattern as is and set the zone explicitly, so every banner adapter handles the same strings the same way. BannerAdapter, BannerFourAdapter, BannerFiveAdapter and BannerPagerAdapter need the same treatment, and I'm updating them together.

startTime is no longer parsed here, so a malformed start string doesn't hide the timer any more, and the comment on ParseException should say only the end time matters. The null-or-empty check on startTime still hides the timer. An end time already in the past gives a negative value, which startCountdown probably finishes at once; that needs a check. A test should fix the clock and a UTC end timestamp, assert the remaining milliseconds under a non-UTC default zone, and cover a past end time.